When a courier switches to online from the availability screen, they go online straight away, even if items on the daily check-in list are still unticked. That check-in should appear first. Going online should happen only after the courier confirms "Start work". When there is nothing to tick, the courier should go online immediately as before.

Today, once the location permission check passes, RequestAvailabilityUpdate calls viewModel.updateAvailability() directly. That means nothing in the path consults the daily check-in list. My plan is to route this step through a new goOnline() on the view model. It loads the availability status and looks at dailyCheckInList. If the list is non-empty, it signals the screen through a checkInState flow instead of going online. Otherwise it calls updateAvailability() as before. If the repository isn't the contract type, it falls back to updating directly.

A dialog can't be opened from the view model. So the fragment's onViewCreated setup needs one more launchInLifecycle collector, next to the existing store-availability and location-permission observers. When checkInState is Completed(true), the collector resets it to Idle first, so a recollection doesn't reopen the sheet. Then it shows DailyCheckInBottomSheet, whose callback calls updateAvailability(). Tests should pin down three things: an empty list goes online directly, a non-empty list shows the sheet exactly once, and confirming the sheet updates availability.